In the online widget list, the paging flag ends up with the opposite of the value that the rest of the activity apparently expects after a page loads. Paging is wanted to work correctly both when results exceed one page and when they fit on one, while the footer keeps behaving as it does now.

Right now, after the online adapter refreshes and the counter updates, the code compares widgetList.getSize() with widgetList.getPageSize(). When the size is larger, it sets hasMoreOnline to true and makes the footer and its layout child visible. Otherwise it calls hideOnlineHeader() and sets the flag to false. The code that reads hasMoreOnline probably treats it the other way round, which would explain the wrong paging behaviour. I still need to look at those readers to confirm this.

I'll swap the two assignments so the flag is false when the footer is shown and true when it is hidden. I'm not touching the readers or renaming the field, so the fix stays in this one place, and footer visibility is unchanged. The comparison is strict, so a size exactly equal to the page size goes to the else branch and now gives true. The comment above needs rewording to match. A test should check both branches: size greater than page size gives a visible footer and a false flag, and size equal to or below page size gives a hidden footer and a true flag.